When the launch options leave out the alert sound levels, or give a negative value, the midlet indexes the alert type list with a negative number and can throw at startup. An absent or negative level should leave the default alerts (ALERT1, ALERT2) unchanged.

When USE_ALERT_SOUNDS is on, levelOrderA and levelOrderB pick entries from GameServices.alertTypeList to replace GameServices.ALERT1 and ALERT2. The guard only compares each index against alertTypeList.length. A missing option probably leaves the value at a sentinel such as -999, and a user could also pass a negative number. Either way the lower bound goes unchecked, so the array access throws ArrayIndexOutOfBoundsException during launch-option handling instead of falling back to the defaults.

I'll add a lower-bound check, levelOrder >= 0, to both conditions. Out-of-range values on either end are then ignored quietly, which matches how too-large values are already treated. I'll also change the comment so it says negative or missing indices leave the alerts unchanged. Clamping to 0 would be the wrong fix: it would silently choose the first alert type when the user asked for nothing. Tests should cover -999, -1, 0, length-1 and length for each index. The alert should change only for 0 through length-1, and no exception should be raised.